Every Robolectric test that starts the program calls Launch.bindServices itself before building MapActivity. Real users never do this by hand. Starting the map screen should be enough for the services to be in place, so tests start the program the way it actually starts.

Right now PlaceSearchTest's openSearch, and about a dozen other tests (AccountTest, PurchaseTest, WalkGuidanceTest and more), call Launch.bindServices(RuntimeEnvironment.getApplication()) and only then run Robolectric.buildActivity(MapActivity.class).setup(). This means the tests depend on a setup step the production startup path may not do at that point. It also means each new test has to remember the call. I want the binding to happen as part of the program's own startup, probably in the application or in MapActivity's creation, so the tests can drop the call and the now-unused Launch import.

Doing it in production code is better than moving the call into a shared test helper. A helper would only hide the same gap.

Things I need to check in the other files:
- the binding must not run twice where Launch is still used elsewhere;
- screens the tests open after the map, such as NaviSearch, FirstQuery and WebBrowserForTravel, must still find their services.

The existing tests should keep passing unchanged apart from losing the call and its import. That pins down the outcome: building MapActivity alone brings the services up.